Right now every bottom tab label in the main screen turns black when the tab strip resets, so an idle tab looks almost as prominent as the selected one. It is hard to tell at a glance which section is active. Idle labels for home, community, publish, course and mine should instead use a muted light gray, so the selected tab stands out. The red dot on the "me" tab should keep working as it does now. The goal is a clearer tab bar and a look consistent with the rest of the recent UI tweaks.

The reset routine in MainFragment runs inside a context block (`it`). For each tab label it puts a drawable on top (the "indent" one, except draw_publish for thirdTabText) and then sets the text color to R.color.text_black. The labels are firstTabText, secondTabText, thirdTabText, fourthTabText and label. The drawables already read as unselected, but the text stays black. That black is the likely reason idle labels compete with the highlighted tab. The fix belongs right here, because this is the one place where all five tabs are painted into their unselected state.

I'll switch each of the five setTextColor calls to R.color.light_gray and leave the drawables alone. I could add a color state list and rely on the selected state, but that means reworking how selection is applied, and other code probably sets the selected color explicitly. Staying with the existing imperative pattern keeps the change small and predictable. I still need to confirm that light_gray exists in the colors resources with a suitable value. I also need to check that the code which highlights the chosen tab runs after this reset and still sets its own color, otherwise the active tab would stay gray. The shouldShowRedDot() check for tabMeRedDot is untouched and keeps being re-evaluated on every reset.

Edge cases: the whole block already runs only when the context is non-null, so a detached fragment is unaffected. A night theme may need a different gray, so the resource should probably be checked for a night variant. A test should switch between tabs and then assert two things: every non-selected label carries the light_gray color, and the selected one keeps its highlight color. It should also assert that the red dot's visibility still tracks shouldShowRedDot().